Many activities register their local broadcast receivers with the same SDK-version check copied into each one, choosing the not-exported flag on newer Android. This duplication is error-prone and easy to get wrong in new screens. I want one shared way to register these receivers so the behaviour stays consistent everywhere.

In SignActivitieActivity, and in many other activities such as IndexActivity, the OpenDataHtml screens, the mechanics screens and YuyueDataActivity, registration copies the same branch. If Build.VERSION.SDK_INT is at or above TIRAMISU, the code calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. That is about five lines repeated in every screen. The only differences are the filter variable and whether the call goes through this. I will put the branch in one static helper on the existing Common utility class. It takes the Context, the receiver and the IntentFilter. Each call site becomes a single line that keeps its filter and priority setup. The helper also gives any new screen one place to call instead of copying the check again.

In the files where Build was only used for this check, the android.os.Build import goes. Files that need it must import Common, as this one does. Some screens probably still use Build or Context elsewhere, so I have to check each file before removing imports. OfficeCarYesDataActivity registers a filter with no actions. I keep that behaviour as it is. A test should confirm that on API 33 and above the helper passes the not-exported flag, that below 33 it uses the plain overload, and that the in-app broadcasts still reach their receivers.